On the details screen, the view is set up as soon as the first requested permission is granted, even if the user denies the others. The screen should set up only when every permission it asks for is granted. Otherwise it should show the "权限被拒绝" toast instead of continuing with missing access.

In onRequestPermissionsResult, for requestCode 1000, the code checks only grantResults[0]. If that one is PERMISSION_GRANTED it calls initView, and otherwise it shows the "权限被拒绝" toast. The request for code 1000 probably asks for three permissions, though I still need to confirm that at the call site. If so, a user can grant the first and deny the second or third, and initView still runs without the access it needs. I will require grantResults[0], [1] and [2] all to equal PERMISSION_GRANTED, and leave the else branch as it is. A loop over every entry would be more general, but an explicit check keeps the code tied to the three permissions this request makes.

One edge case is that grantResults can come back empty or shorter when the request is interrupted. Indexing [1] or [2] would then throw. The call already sits inside a try block, but I should check what its catch does. Tests should cover three cases. All granted should call initView. Only the second or only the third denied should show the toast and skip initView.